Parcelling a NewEntity that has not been stored yet, so its id is still null, crashes with a NullPointerException. Unsaved entities should be passable between components through a Parcel, with a null id surviving the round trip as null rather than crashing or turning into a number.

Right now writeToParcel calls writeInt on the boxed Integer id, which unboxes it and throws when id is null. The comment above the method even admits this: only stored entities may be parcelled. The constructor that reads from a Parcel mirrors it with readInt. Creating an entity in one screen and handing it to another before it has been saved is a normal flow, so the restriction is not reasonable. I could write a sentinel such as -1 for null, but that invents a magic id that might collide with real values and would need special handling when reading. Writing the field with writeValue and reading it with readValue, cast to Integer using Integer's class loader, keeps null as null and keeps real ids as they are.

The read order in the constructor has to stay in step with the write order. The id is still the first field and the strings follow in the same sequence, so nothing else moves. I will also drop the warning comment, since the limit it describes is gone. A test should parcel and unparcel one entity with a null id and one with a real id, and check that both ids and all the strings come back the same.